Unit-returning lambdas and helpers across the codebase return `UnitResult.INSTANCE`. The consistent unit value is `Unit.INSTANCE`. The placement helper in `IconLabelMeasurePolicy` should declare and return `Unit` like the rest of the code, so callers and other files agree on one type.

In `IconLabelMeasurePolicy`, the private helper `measure_3p2s80s$lambda$3` places the leading icon, the label and the trailing icon, with the icons vertically centred on both sides of the label. It is declared to return `UnitResult` and ends with `UnitResult.INSTANCE`. The same move to `Unit.INSTANCE` is being made in many other classes, including `RenderEffectNode`, `SliderMeasurePolicy` and a number of composable lambdas. If this helper stays on `UnitResult`, it is the odd one out, and it may no longer line up with whatever consumes the placement lambda's result.

I change only the declared return type and the returned instance. The placement math stays as it is, including the `Math.round(trailingOffset * (1 + 0.0f))` expression. A local alias or an adapter to the old type would just keep two unit types alive. The call site that wraps this helper should still be checked against the new type, and so should any remaining `UnitResult` imports in the file. A test should confirm that placement offsets are unchanged and that the helper returns `Unit.INSTANCE`.